AuthActivity doesn't compile right now. Its constructor runs the null-parameter checks before the super constructor call. It also registers the login option with an options-manager method that isn't the registration call used elsewhere. The class needs to build again, and the login option must show up under the "APPLICATION" tab.

Right now the AuthActivity constructor calls Intrinsics.checkNotNullParameter on soundOptionId and vibroOptionId before super(soundOptionId, vibroOptionId). Java requires the superclass constructor call to be the first statement, so this won't compile. The simplest fix is to move the super call to the top. The checks still run before credentialsDelegate is assigned. The catch is that a null argument now reaches the SoundVibroSettings constructor before it is checked, so whether that constructor tolerates null probably still needs a look.

The second problem is in the login option setup. It calls getOptionsManager().addOption("APPLICATION", option). SlotFragment registers its options on the same tab with setOption, so I'll use setOption here too instead of keeping a separate method. I should check what else calls addOption. A useful test would construct a concrete subclass and confirm the login option appears under the "APPLICATION" tab.